The preference store and its sibling classes serialize lists and maps to JSON through a `getHelp_text` object whose methods have meaningless names like `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. The same name is used for both serialization and parsing, so call sites are hard to read. The code should use the standard Gson API directly (`toJson`/`fromJson`), with identical stored formats and results. That way the save and load paths can be read and maintained at a glance.

Right now `PreferenceStore` serializes by building a `getHelp_text` and calling `MediaBrowserCompat$CustomActionResultReceiver(values)` on it. It parses lists with `IconCompatParcelizer(jsonList, itemsList)` and parses the boolean map with an overload of that same `MediaBrowserCompat$CustomActionResultReceiver` that takes a class. The name tells you nothing, and one overload writes while another reads. I am going to call Gson directly: `new Gson().toJson(...)` to write, and `new Gson().fromJson(...)` to read with either a `Type` or a `Class`. The call pattern stays the same, a fresh instance per call with the same arguments. So the stored strings and the parsed results should not change. I am not wrapping this in a helper here. `GsonHelper` exists, but its comment notes that `gson()` calls `builder.read()` every time, and it probably carries a configuration I don't want to bring into preference storage.

Behaviour to keep: `getClearExpiredList` still returns the parse result without a null check. `getLinkedHashMap` still falls back to an empty map when the result is null, which covers both the `""` default and empty input. `saveMap` still returns the same map instance it was given. The generic list type still comes from the anonymous `copy<List<clearExpired>>` subclass so the element type survives erasure. The same replacement has to happen everywhere `getHelp_text` is used: the JSON parsing class, `GsonHelper`'s return type, the gift-card code, and the service client's static `JSON` field. The existing test should move to Gson and check that annotated field names still decide both the keys `fromJson` reads and the keys `toJson` writes.